Several local names in the recommend screen's fragment are misspelled or meaningless, which makes the banner and pager code harder to read than it should be. The banner wrapper variable is spelled "foucsWrap" in two places. The page-change callbacks take parameters named arg0, arg1 and arg2. The reflected child-fragment-manager field is held in "cProtected", and the loop that builds banner fragments calls its item "temp". I'd like these renamed to say what they hold, with no change in behaviour, as part of the same naming cleanup going through the other fragments.

The fragment inflates a focus header and looks up its wrapper by R.id.foucs_wrap. It stores the wrapper in a local called foucsWrap, sizes it to the screen width and a height of about 5/12 of that width, and in the failure path shrinks it to 0x0. The ViewPager's OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with generic parameter names. The cleanup code reflects into Fragment's mChildFragmentManager through a Field named cProtected, then makes it accessible and nulls it. setFocusItems loops over the list with a variable called temp and creates one FocusItemFragment per entry. None of these names is wrong in effect, but they mislead readers or tell them nothing.

I rename the locals to focusWrap, childFragmentManager and item. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes. Parameter names aren't part of an override's signature, so the listener keeps working. I leave the resource id R.id.foucs_wrap as it is. Renaming it would mean touching the layout XML and any other lookups, which is a wider change than this local cleanup needs. The sibling fragments get the same treatment in this pass: args in CateFragment, cancelButton and confirmButton in SettingFragment, historyList in SearchFragment, recent and local in HistoryFragment.

The edge cases are about scope. focusWrap is declared separately in two blocks, the setup and the catch fallback, so each rename has to stay inside its own block without colliding. The string "mChildFragmentManager" passed to getDeclaredField has to stay exactly as it is, because only the Java variable is renamed. In the loop, every use of temp, including the newInstance argument, has to change together or the code won't compile. The order of focusFragments must stay as it is, since it drives both the pager order and the nav-dot order.

Testing is mostly a compile check plus a regression pass. The banner should still size to the full screen width with its proportional height. A failed pager setup should still collapse the wrapper to zero size. Page changes should still update the dots, and detaching the fragment should still clear the child fragment manager without throwing.